When the file editor plays through a folder, each next file is loaded, but the editor does not treat it as the current file. Playback therefore cannot keep moving forward. Repeated "play next" should walk through the folder's files in order, as if each one had been given.

In Editor2's playNext(), findNextFile() picks the next file and hands it straight to editorHolder. The holder shows it, but fileLabel, which tracks the current file, never hears about it. The next search probably still starts from the old file, so playback keeps landing on the same neighbour instead of moving on. The fix is to give the next file to fileLabel instead. That is the path a user-given file already takes, so the label, the current file and the holder all move together. Patching findNextFile to remember its own position would only duplicate that state.

I'm extending the explorer test to pin this down. It adds a d.txt to the sub folder and gives the first file to the gus.file.editing.editor1 resource, which is probably Editor2. It then clicks PLAY_next and fires playFinished() twice. The first text area should then hold "d", proving that each step starts from the file just reached.